The full-screen image viewer has no zoom support. Users cannot pinch, double-tap or drag the photo, and the viewer does not keep track of where the image sits after each change. Zoom and pan should work, and the viewer should always know the image's current on-screen bounds.

The viewer's photo view is getting a zoom attacher that CheckForUpdatesTask installs once the bitmap is loaded. The attacher reports through three untyped slots. Single taps go to the viewer-tap listener, and MultiTypeHandler takes that role. A pinch that ends below the fitted size goes to the scale-out callback, which MultiTypeHolder handles under tag 13. The displayed bounds after every matrix change go to the matrix-changed listener. MultiAdapter is the object that wraps a CheckForUpdatesTask in its target field, so it is the obvious owner of that last role. I'll have it implement ImageZoomAttacher.OnMatrixChangedListener, and store the bounds in the viewer's currentBounds.

The path to that field runs through the task's extra. That is probably where the ZoomableImageViewer sits, but I still need to check how CheckForUpdatesTask fills it. The casts are unchecked on purpose. Any other target in this role would be a wiring mistake, and it should fail loudly rather than be skipped.

A test should check three things. After a zoom or a drag, the viewer's currentBounds equals the rect the attacher reports. A double tap back to scale 1 also updates the bounds. A pinch ending below the fitted scale still reaches animateClose through the holder, and this listener still gets the bounds after each scale step.